The registration page does not work at the moment. It is tied to the video-playback view model rather than a registration one, and it calls code-sending, registration, dialog and countdown helpers in forms that the rest of the account code no longer offers.

Bring the page into line so that the full flow works. Getting a code should start the resend countdown, or show the "already registered" dialog. The empty-field checks should show their toasts. Registering with a valid code should store the credentials and return to the launch screen, and a wrong code should be refused without creating the user.

RegisterFragment extends BaseVmPageFragment<VideoPlaybackViewModel> and returns that class from getViewModelClass. Yet everything it does is registration: the registerState and sendCodeState live data, the code-send request and the registration request. The page is bound to the wrong view model. I am switching both the generic parameter and getViewModelClass to RegisterVM. That view model probably holds these states and the toast helper, but I still need to check that it exposes registerState, sendCodeState and viewModelScope under those names.

The remaining breakage is call shapes that no longer match their helpers. The sibling UnregisterFragment is being moved onto the same conventions, which gives me the pattern to follow. The toast helper becomes showToast, replacing postToast. RequestBuilder.request now takes a suspend-style lambda instead of a fetcher object with a trailing null argument. For the code request I wrap SendCodeFetcher(account).fetch() in a lambda. For registration I wrap RegisterCall(account, pwd, code)() the same way, dropping the null argument that the old constructors carried.

The callbacks change names as well. The code send uses the shared SuccessCallback and FailedCallback objects. Registration uses RegisterSuccess(vm, pwd, account) and RegisterFailed(vm) for onError, and keeps RegisterFailCallback(vm) for onFailure. I keep the argument order for the success handler unchanged, password before account, because it stores both for auto-login. The dialog call becomes OneBtnDialog.show, without the ShowHelper holder. The resend countdown becomes ApiUtils.bindResendCode(title, lifecycleScope), replacing the extension import from countdown. It still runs in the fragment's lifecycleScope, so it is cancelled when the lifecycle ends.

The MotionFormBinding construction currently uses named arguments: root, button, optionOne and so on. I am passing them positionally in the same order instead. This probably means the parameter names are not reliable for named calls, for example if the binding is declared where Kotlin cannot see its parameter names. The order still needs care. The tests read inputOne as the phone, inputTwo as the code, inputThree and inputFour as the two passwords, title as the get-code text and button as submit. The positional order has to keep that mapping, and it does if I follow the old named order exactly.

Some things I am deliberately not touching. The send-code request reports through registerState, while the registration reports through sendCodeState, and the comments say the handlers further down rely on that pairing. Renaming that wiring would mean moving the handlers too, so I leave it alone. The validation order also stays the same: phone, password, repeat password, match, then code. The NestedScrollView cast and the missing-view throw stay as they are.

A Robolectric test against the local GuardServer should cover the whole flow. It hosts the page in BaseCommonActivity and enters a phone, then clicks title and waits for the countdown text "60s". It fills matching passwords and the code the server recorded, then submits. It then asserts three things: that LaunchActivity is started next, that the account and the encoded password are stored in MMKV, and that the server now has the user. A second case clicks get-code with an empty phone and expects "请输入手机号". It then submits a wrong code and expects "验证码不正确", with no activity started and no user created. Password reset deserves the same check, since ResetPwdFragment probably shares these helpers.